The MbnEventHandler callbacks, along with many interfaces and classes across the codebase, mark their non-null parameters and return values with an unclear annotation, `j.o0_2`, rather than the standard `androidx.annotation.NonNull`. Because of this, IDEs, lint and Kotlin callers probably do not recognise these nullability contracts. The code is also harder to read. Every such use should carry the standard AndroidX NonNull annotation so the contracts are clear and tools enforce them consistently.

Right now MbnEventHandler implements MbnRequestListener, and each of its four callbacks (onListMbnsSuccess, onListMbnsFailure, onGetMbnDetailsSuccess, onGetMbnDetailsFailure) annotates its record parameter with a fully qualified `@j.o0_2`. The name says nothing, and static analysis probably does not treat it as a nullability marker. The bodies log, store the session through ContactDao, and post events on EventBus. None of that needs to change. Only the annotation is the issue. Since the file uses the fully qualified form rather than an import, I'll swap in `@androidx.annotation.NonNull` fully qualified too. That keeps the import block untouched and matches how EventLogStore and DeprecatedRecordStore are handled. Files that import `j.o0_2` instead get their import replaced and keep the short `@NonNull`. Where `j.v_2`, `j.g1_2` or `j.l_2` are still in use, I leave them alone and stay within scope.

This is a project-wide sweep. The interfaces need updating too, for example RecordEventListener, Parser, ResultCallback, ExportListener and FileEventListener. MbnRequestListener itself still needs a look, so that the overrides and their interface agree. Behaviour stays the same because the annotation is metadata only. A test should confirm the build compiles, that no `j.o0_2` references remain, and that the existing callbacks still post the same EventBus events.